The game's play-field widget uses names that say the wrong thing. A flag called "help" actually means a message overlay is showing. A "shake" offset really raises falling blocks while they drop. The "shimmer" phase is the cursor frame. A method named like a query moves every particle. Other names, "blink cursor", "animate tiles", "reset effects" and "blink message", do something else. One comment claims the intro vibration happens once per instance, but callers reset that state. Anyone reading the game loop is misled. I want names and comments that match behaviour, with gameplay unchanged.

The widget's code behaves correctly, but its names do not say what it does. shakeOffset is set to 165 when the board drops blocks in. paintScreen takes away 11 for each whole 50 ms that has passed and draws falling blocks raised by that amount until it reaches 0, then clears board.falling. That is a drop offset, not a shake. shimmerPhase is only used to shift the cursor strip left by 17 px per frame, so it is the cursor frame. showHelp is set by showMessage and cleared by hideMessage, so it means "message shown". isEffectRunning moves each particle, applies gravity, removes dead ones, and then reports whether any are left. Reading it as a side-effect-free check is a real risk in the game loop, which calls it inside a timed while loop.

The same mismatch runs through the other methods. blinkCursor advances spriteFrame and the pulseStep bounce, so it is a general animation step. animateTiles cycles the cursor frame through a range that depends on the mode. resetEffects only clears showPrompt. blinkMessage flips showPrompt and returns the new value. I will rename these to updateParticles, advanceAnimation, animateCursor, hidePrompt and togglePrompt. The handleEvent parameters become param and data. In startCelebration the locals become burstX, burstY, jitterX, jitterY, speedStep and speed, used the same way in all three bursts. Today each branch names them differently, and velocity is misleading there because it is the step multiplied by noise, not the particle speed.

I am keeping the structure and not reworking the timers or the particle system. The goal is readability with zero behaviour change, so this is a rename plus small local tidy-ups. I will inline the one-use random and fontName temporaries. I will drop the unused count in the particle loop and collapse the if/else return into a single boolean expression. I am also fixing the startCelebration comment. It says introDone is never cleared after the constructor, but the game screen sets fieldWidget.introDone = false when a round restarts. So the vibration and the burst restart happen on the first call after each reset, not once per instance.

The arithmetic casts need care. In the rotationSin/rotationCos branches the extra long cast on the table element is redundant, because the left operand is already long. Dropping it changes nothing. In the sinTable/cosTable branches I plan to drop the long cast on velocity too. That is only safe if those tables hold long elements. 720896 times 65536 overflows a 32-bit int, so I have to check the declared element type first. If the tables are int arrays, the cast stays.

Dropping the inlined nextInt temporary in spawnParticle keeps the same order of random draws, so particle directions stay reproducible. The statics and public methods are used elsewhere. Board.dropIn writes GameScreen2.shakeOffset. The game screen calls resetEffects, blinkMessage, isEffectRunning, blinkCursor and animateTiles in several places. All of these must be renamed in the same change or the build breaks. I should also grep for any other readers of showHelp or shimmerPhase.

Tests should confirm that behaviour is unchanged. togglePrompt should alternate and return the new state. hidePrompt should clear it. animateCursor should still wrap at the mode-specific end, climbing through lower values after a mode change. updateParticles should return false once every particle has left. After dropIn, dropOffset should fall to 0 and board.falling should clear. Particle velocities for a fixed angle should match the earlier values, for example dx 0 and dy -720896 at angle 7.